When callers of the `doubleIconAvatar` lambda pass a null `ThemeProvider`, that null reaches `DoubleIconAvatar` unchanged. We want the avatar to fall back to the app's registered theme provider instead, so it still renders themed. This matches how other design-system entry points are being aligned.

Today `doubleIconAvatar` takes a nullable `ThemeProvider?` and hands it unchanged to `DoubleIconAvatar`, together with the strings, size, colors and bordered flag. The lambda's own doc comment says themeProvider may be null. So a caller without a theme gets whatever `DoubleIconAvatar` does with null, which is probably no real theme. The same pattern is being fixed in the toast, loading and double-icon-avatar-item wrappers, which resolve a provider from Koin when none is given.

I'll keep the signature nullable so existing callers compile, and use `themeProvider ?: get()` with Koin's compose `get`. This resolves lazily only when null is passed, and an explicit provider still wins. This probably also means `DoubleIconAvatar` will need to accept a non-null provider, and that needs checking. Edge case: with no `ThemeProvider` registered in Koin, `get()` will throw at composition. A test should pin down both cases: an explicit provider is used as given, and passing null resolves the Koin-registered one.